Several screens declare their downloader field with the simple name DownloadManager while the project also has its own app.util.DownloadManager. Where both names are visible the code fails to compile or points at the wrong class. Each screen should unambiguously use the intended class.

Right now this fragment imports com.ixuea.android.downloader.callback.DownloadManager and declares its downloadManager field by the short name. FolderFragment imports that library class next to app.util.DownloadManager, which Java rejects as a clash of single-type imports. This fragment is probably in the same position, or is about to be once it uses the app.util helper. Java has no import aliases, so one of the two has to be written out in full. Renaming app.util.DownloadManager would ripple through every caller. So I drop the library import and fully qualify only the field type. That field is probably the library's one real use per file, while the project helper is what the rest of the code refers to.

The catch is that every other bare DownloadManager in this file will now resolve to app.util.DownloadManager, or fail to resolve if that helper isn't imported here. I still need to check each remaining reference, such as casts, static calls or listener types, and qualify any that mean the library class. The same edit goes into LatestAndCollectFragment, FileSearchActivity and FileSpaceFragment. A check should confirm that these classes compile and that starting, pausing and resuming a download still goes through the library instance.